Screens that show a drawable image cannot tint it. Some drawables need to be drawn in a given colour (for example, an icon matching the theme), and today the only way is to ship separate coloured assets or skip the shared image helper. Screens should be able to pass an optional tint, with untinted drawing unchanged when none is given.

Right now `DrawableImage` only forwards `id`, `contentDescription`, `modifier` and `contentScale` to `ImageWithTag`, which takes a generic `source: Any?`. There is no way to hand a `ColorFilter` through, so callers cannot tint. I could add a colour filter to `ImageWithTag` itself, but that helper serves any kind of source and I would rather not widen it for a drawable-only need. Since `DrawableImage` always gets a resource id, I can draw it directly with `Image(painterResource(id), ...)` and pass `contentScale` and a new optional `colorFilter` that defaults to null. That keeps every existing call compiling and drawing as before.

Before settling on this I need to check what else `ImageWithTag` does, probably applying a test tag or other handling. Going straight to `Image` would skip that, so I must either reproduce it here or confirm no test or screen depends on it. `Image` and `painterResource` are probably already imported, but I should confirm. A test should pin down that a supplied filter tints the drawable, and that leaving it out draws the drawable untinted.